The gift pack vote dialog does not build. Its view setup refers to names that do not resolve: a click helper imported from a package that does not exist, binding fields that the dialog's layout binding probably does not have, members of the Rx `Functions` helper whose meaning is unclear, and an operator called `b` where a main-thread hop is intended. Two click subscriptions also pass a consumer where the completion callback belongs. The dialog should compile against RxJava 2 and RxBinding and behave as its comments describe, so the vote screen works again.

Right now `onViewCreated` in `GiftPackVoteDialog` configures a pager through `mBinding.pager` and listens to `mBinding.closeButton`. The sibling `GiftsPackVoteFragmentDialog` uses `mainTypePager` and `dialogRewardClose` on its binding, so this dialog's layout binding probably exposes the same names. I will switch to `mainTypePager` and `dialogRewardClose` and keep the pager settings as they are: offscreen limit 1, the freshly built `giftAdapter`, and `isSaveEnabled = false`. I still need to confirm those two fields exist on the binding this dialog uses. `sendGiftInfo` and `frameLayout` stay as they are.

`ViewClicks` comes from `rxview`, which does not resolve. The real click source is RxBinding's `RxView.clicks`. Importing `com.jakewharton.rxbinding2.view.RxView` under the alias `ViewClicks` keeps every call site unchanged. Replacing the call sites with the `clickThrottle()` extension from the sibling dialog would be the other option, but that adds throttling this dialog never had. I would rather not change click behaviour while fixing the build.

The `Functions.d`, `.c` and `.e` members are unclear names with no matching public API. From how they are used, they stand for `Functions.emptyConsumer<Any>()`, `Functions.EMPTY_ACTION` and `Functions.ON_ERROR_MISSING`. The explicit `<Any>` is needed because Kotlin cannot infer the type parameter from a bare `val`; `RechargeHistoryFragment` needs the same fix. In the three-argument `subscribe(onNext, onError, onComplete)` calls on `sendGiftInfo` and `frameLayout`, the third argument is an `Action`, but the code passes the consumer. That is a type error as well as a mix-up, so those calls should get `emptyAction`. After that, `emptyConsumer` may have no use left in this method, and the compiler may warn about it.

For the three view-model subjects, the comment says events arrive on `AppSchedulers.main()` so their handlers can touch views. The `.b(...)` call is meant to do that, so it becomes `observeOn`, as `RechargeHistoryFragment` already does after `e_2.k`. The `e_2.l` and `e_2.k` helpers are unclear. They seem to take the subject twice and return an `Observable`, and I am leaving them alone. I should still check that what they return has `observeOn`. The casts to `GiftPackVoteViewModel` and the `FunctionConsumer` tag numbers stay the same.

First, the file has to compile. Beyond that, a test should check that tapping the close view routes to event 1 and that the send-info and frame taps reach events 2 and 3. Events from `firstSubject`, `secondSubject` and `thirdSubject` should reach their handlers on the main scheduler. The pager should keep its offscreen limit and not save its own state.